The banner rotation threads in the main fragment are meant to wait five seconds between each message they post (197, 198, 199). Under the Robolectric test host, SystemClock.sleep does not wait in real time. It only moves the fake clock forward. As a result these threads post to the main queue with no pause, flooding it and making host-driven tests unreliable. The rotation should pause for real on every host, including on a device, with no other change in behaviour.

Three background threads in MainFragment each loop and post a message to messageHandler after every SystemClock.sleep(5 * 1000). Two of them loop with while (true). The article one checks articleScrolling, which onDestroy clears, so it exits after its current pause. Under the Robolectric host, SystemClock.sleep only moves the fake clock forward and returns at once. Each loop then spins, and the main queue fills with 197/198/199 messages, which swamps whatever the test runs on the host. On a device SystemClock.sleep waits for real, so the bug only shows under tests. Thread.sleep waits in real time on every host, so I'll move all three loops onto one small private static helper that wraps Thread.sleep(5 * 1000). That keeps the interval in one place and removes the SystemClock import.

SystemClock.sleep swallows interrupts and keeps sleeping. Thread.sleep throws InterruptedException, so I have to catch it. I'll catch it and return quietly, so the caller's loop goes on much as before. The difference is that an interrupt now cuts that one pause short instead of being absorbed. None of these threads checks for interrupts anyway, so nothing relies on them. The stop behaviour of the article loop stays the same. A test should drive MainFragment on the host for a stretch and check that the main queue stays workable, meaning it doesn't receive a stream of rotation messages faster than one per five seconds per thread.